The two-argument block type used across this package is the project's own onMethodCalllambda50 interface, not Kotlin's standard function type. Kotlin lambdas and other code that expects the usual two-argument function cannot be passed in directly. Signatures should accept kotlin.jvm.functions.Function2, consistently across every caller.

Right now the BrazeFirebaseMessagingService constructor takes its block as onMethodCalllambda50, a two-argument callable over setInlineImagePush and a continuation. Per its comment, it wraps the block once at construction and runs it later from the start hook. The trouble is that this type sits apart from kotlin.jvm.functions.Function2. Anything built as a standard Kotlin lambda does not fit without an adapter, and JobLauncher, getTitleText, SubtitleAction and the Kotlin SpanValidatorAction object all carry the same mismatch.

I want to change the parameter type in place and keep the generic wildcards as they are, rather than write an adapter that converts one type into the other. An adapter would leave two parallel types. This constructor passes only context and false to the superclass, not the block. The raw casts in getTitleText and JobLauncher also have to change, or they will fail at runtime. A test should hand a plain Kotlin lambda to this constructor and check that the start hook invokes it once.